When a push message arrives with sound, vibration and lights all switched off, the notification still plays the default sound. A message that asks for no effects should make none, while messages that ask for any one of them, any pair, or all three should keep their current behaviour.

The notification defaults are chosen in a chain. All three flags on gives DEFAULT_ALL. After that, each single-effect branch only checks that the other two flags are off and never checks its own. So the sound branch, which requires only that play_vibrate and play_lights are false, also catches a message where play_sound is false. A message with every flag off therefore gets DEFAULT_SOUND. The comment above the chain states the same rule the conditions apply: it only requires the other two flags to be off and never mentions a branch's own flag.

I can keep the chain and add a check for each branch's own flag, so each branch needs its flag on and the other two off. Then the all-off case drops into the final else, which combines the flags. With no flags set, that probably gives defaults of zero, so I should confirm how the else builds its value. Mixed pairs already reach the else and still do. I'll update the comment to mention the no-flag case. A test should deliver a message with play_sound, play_vibrate and play_lights all false and check that the notification's defaults do not include DEFAULT_SOUND. It should also check that a sound-only message still gets DEFAULT_SOUND and that all-on still gets DEFAULT_ALL.